The DisplayImageFragment class no longer compiles against the current base fragment and Glide. The base class now wants the layout id supplied through a getLayout() override, and Glide's RequestListener callbacks have non-null `target` and `model` parameters. The fragment should build again and still show the image and its exit behaviour as it does now.

The fragment overrides a `layout` property with a lazy delegate, but the base class probably now declares the layout as a getLayout() method. That is why the property override no longer matches. To keep the lazy resource lookup, I'll move it into a private `layoutRes` property and have getLayout() return it. That is what DragPhotoChildFragment and CourseDeCommentListFragment do. Other fragments just return the R.layout constant directly, which would also work. The lazy property adds nothing here.

The Glide listener is the second break. The `onLoadFailed` and `onResourceReady` overrides declare `target`, and in `onResourceReady` also `model`, as nullable. The listener interface probably marks them non-null now, so these declarations no longer count as overrides. I'll make `target` non-null in both callbacks and `model` non-null in `onResourceReady`. `model` in `onLoadFailed` stays nullable. The bodies should not change: on failure `mLoadSuc` stays false, so back pops right away. A check should confirm the image loads and that the exit behaviour still works both on success and on failure.